When scanning a ticket while working offline, the lookup by barcode, holder NIE or RFID code can return a ticket that belongs to a different session. A match on the NIE or RFID column is accepted whatever its session, so a visitor can be matched against the wrong event. Lookups should only match tickets of the session being controlled.

The lookup in BarcodeDAO builds its selection as the session id equal to the given id AND barcode equal to the code, OR NIE equal to the code, OR RFID equal to the code. SQL gives AND higher precedence than OR. So the session filter binds only to the barcode comparison. A row whose COLUMN_TITULAR_NIE or COLUMN_RFID_CODE equals the scanned value matches from any stored session. Because only the first cursor row is read, the result can even depend on row order.

The fix is to put the three alternatives in parentheses, so that COLUMN_ID_SESSION constrains all of them. The argument array stays the same, since the placeholders keep their order. Nothing else needs to change for this query. Other selections in the DAO that mix AND and OR probably deserve the same look. A test should store two sessions whose tickets share an NIE or RFID value and check that the lookup in each session returns only that session's ticket. It should also check that a code known only in the other session finds nothing.